Cutting cells that carry a data-validation rule and pasting them elsewhere does not take the rule with them. Say A1:A3 only accept whole numbers from 1 to 10, and the block is cut and pasted at D1. The rule should now guard D1:D3 and leave A1:A3 open. Undoing the move should put the rule back on the A column, and redo should move it again. Dragging a selected block by its edge is also a move and should behave the same. Today a move can leave a rule behind, and undo does not restore it.

In the move path of CellPasteHelper, the undo list doMove already snapshots the source's conditional-format regions through a FormatUndoAction, and RangeMoveHelper.moveAttributes shifts the cell attributes. After that come the refresh action and the ObjectMover changes. Nothing carries the sheet's validation ranges over from the source block to the destination. I plan to add a step to doMove right after moveAttributes: ShapeTransformer.splitShapes, called with the source and destination models, positions and size. It should probably split off the part of each range that lies inside the moved block and re-anchor it at the destination, and it returns a change that can be undone. I keep it inside doMove instead of applying it outside the list, so that one undo reverses the whole move.

Undo is the other gap. A FormatUndoAction built with n 0 means validations. On undo it only records the book's current validation ranges into validAfter so that redo can put them back, and it never restores the earlier state. To fix that, the constructor will note the vector it is given as validBefore, but only when that vector is a separate copy and not the book's live getValidationRanges() object. Undo then sets a fresh copy of it back on the book. The identity check matters because callers that pass the live vector would otherwise "restore" something that has already been changed. Copying again on restore keeps validBefore unchanged for later undo/redo rounds.

Drag-moving a selection by its border probably goes through the same move helper, but I have not confirmed that, so the test covers it separately instead of assuming it.

The test puts a 1–10 whole-number rule on A1:A3 and cuts with Ctrl+X. It selects D1 and pastes with Ctrl+V. Typing 42 in D2 must raise exactly one prompt and leave the cell empty, while A2 must now accept 42. Two undos, one for the typing and one for the move, must put a rule back on A3 and leave D3 without one. Redo must reverse that. Finally, after typing 3 in D2, selecting D1:D3 and dragging from D2's left edge to F2, the test checks that F2 holds 3, that F3 has the rule and that D3 does not.